The protobuf-lite builder classes in the unnamed package, including the UpdateSectionResultProto builder, do not compile against the protobuf library. They refer to the nested builder types with `$` names, mark helper methods as overrides when no supertype declares them, and declare return types that clash with what the library's builder base class already returns. The builders should compile cleanly and keep their current behaviour: clearing, cloning, merging from another message or from a stream, and returning the default instance. That way the code that builds and parses these update-section results can be built and used again.

The builder currently extends `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder`, `GeneratedMessageLite$Builder` and `MessageLite$Builder`. In Java source those are not valid names for nested classes. The compiler expects the dotted form, so I import the outer types `AbstractMessageLite`, `GeneratedMessageLite` and `MessageLite` and write `GeneratedMessageLite.Builder` and the like. That clears the resolution errors, but it exposes the next layer.

Several methods carry `@Override` but have odd names: `clear_2`, `clone_2`, `clone_3`, `clone_4`, `getDefaultInstanceForType_2` and `mergeFrom_2`. I am not aware of the library's builder hierarchy declaring any of them, so the annotation is probably a hard error on each one. I could delete these methods outright, but something elsewhere in the project may call them, and I have not checked that yet. The smaller move is to keep them as plain public methods that still delegate to `clearFields`, `copy`, `mergeFromStream` or `getDefaultInstance`, and only drop the annotation. They keep their current return types, now in dotted form.

The methods that really do override library methods have return types that are too wide. As far as I can tell, the raw `GeneratedMessageLite.Builder` erases `clear()`, `clone()` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` to a builder type, and `getDefaultInstanceForType()` to `GeneratedMessageLite`. Returning `MessageLite$Builder`, `Object` or `MessageLite` from those would therefore not be a legal covariant override. Since the private helpers already return the concrete builder, I declare `clear`, `clone` and the stream `mergeFrom` as returning `UpdateSectionResultBuilder`, and `getDefaultInstanceForType` as returning `GeneratedMessageLite`. The `mergeFrom(GeneratedMessageLite)` override keeps its annotation and returns `GeneratedMessageLite.Builder`.

There is also a `super.clear_2()` call inside `clearFields`. That method probably does not exist on the superclass either. The base reset lives in `clear()`, so I call `super.clear()` instead, and the rest of `clearFields` stays the same. It zeroes `result` and clears bit 1 of `bitField` so that a zeroed result counts as unset. One subtle point: `clear()` is now overridden here, but the call goes through `super`, so it does not recurse back into `clearFields`.

The same pattern appears in the other builders: the UpdateSectionProto builder, `BanProtoBuilder`, `BanInfoProtoBuilder`, and further files. Each gets the same treatment: dotted imports and superclass, annotations dropped on the `_N` helpers, and concrete return types on `clear`, `clone` and the stream `mergeFrom`. I need to keep each file's own helper names, such as `copy` here and `cloneBuilder` and `mergeFromInput` in the ban builders. I also still need to look at the `OrBuilder` interfaces and any callers of the `_N` methods, to confirm that nothing depends on the old return types.

The main check is that every builder compiles. Beyond that, a test should show the following for this builder. After setting a result and some sections, `clear()` returns the same builder with the result reported as unset. `clone()` yields a `UpdateSectionResultBuilder` whose later changes do not leak back into the original. The stream `mergeFrom` returns the builder itself, so calls can be chained. `getDefaultInstanceForType()` returns the UpdateSectionResultProto default instance.